Building the byte packets for a team or a team member sometimes produces wrong output. When a text field such as the group name, picture, master name, team name or member name is empty, or is the literal text "null", its slot in the packet is filled with bytes left over from the field encoded before it instead of staying zero. When a name is longer than its fixed slot, the packet either throws an index error or its bytes spill into the next field. Empty fields should leave their slot zeroed, and over-long names should be cut to fit their slot.

The serializers in TeamPojo reuse a single `temp` byte array for every field. Numeric fields go through `ParseTxtFromFile.toLH`, and strings are written with `getBytes("UTF-8")`, but only inside a condition that skips empty values, null values and, for the picture, master name and team name, the text "null". When that condition fails, `temp` still holds whatever the previous field produced, for example the little-endian bytes of `getUiGroupID()` or the picture string, and `System.arraycopy` writes those stale bytes into the current slot. The comment says unused bytes should stay zero from the array allocation, and that only holds if nothing is copied in. Each copy also uses `temp.length` as the count, so a long name is written past the end of its slot. It either overwrites the next field or, near the end of the buffer, fails with an index error.

My fix is to set `temp` to an empty array before each optional string is encoded. A skipped field then copies nothing and its slot keeps its zeros. I could wrap each `arraycopy` in the same condition instead, but resetting `temp` keeps the existing shape and also covers the catch path, where the encoding throws and `temp` would otherwise keep old data. For length, I clamp the copy count with `Math.min` to the slot size: 20 bytes for `szName` at offset 73, 100 bytes for `szTeamName` at 147 (which ends exactly at 61+186, where `nMembers` begins), 100 bytes for the string written at 61+4 in the other builder, and 31 bytes for `szMemberName` at 61+4. I prefer clamping to throwing, because a clipped name is better than a packet that cannot be built.

One edge case is that cutting by bytes can split a multi-byte UTF-8 character, leaving a partial sequence at the end of the slot. The receiver probably tolerates this, but I should check. A 31-byte cap on a member name may also reserve a terminator byte; that is worth confirming against the protocol. The picture and master-name copies still use the full `temp.length`, and their slot sizes still need a look.

Tests should build a team with a group ID and an empty name and assert that bytes 73 to 92 are zero. They should do the same for an empty team name after a non-empty master name. An over-long team name should be truncated to 100 bytes with no exception and with the `nMembers` bytes intact. The member builder should be checked the same way at its 31-byte limit.